Two bugs show up in the second creation step. Adding house or agreement images can fail or misbehave while the list is being deduplicated in the background. Saving with a single image/agreement pair can also send a stale value in the field the flag did not select. Both paths should behave reliably.

When images are added, the code appends them to the live list (houseImagesLive or authAgreeImagesLive) and then builds an Observable straight over that same mutable list. It dedupes on Schedulers.io(). The list can be touched again, for example by another add, while the background iteration is running. That risks a ConcurrentModificationException or an inconsistent result. I want the Observable to iterate over a snapshot, ArrayList(temp), taken right after addAll. The alternative is locking or changing the live data's type, and a copy is the smallest fix that keeps the existing collect/subscribe flow.

In the request-building branch that handles the pairs, only the field picked by pairs[0].first gets assigned. The other keeps whatever req held before, which is probably a leftover from an earlier build. I want to null both req.image and req.agreementUrl before assigning, so only the intended field carries a url.

A test should add images while a dedupe is in flight and expect no crash. It should also reuse a req across builds and check that the field the flag did not select ends up null.